Restoring a recycled video currently always reports success, even if copying the file back into the DCIM folder fails or the media store insert returns nothing. The restore should report failure in those cases, so callers stop treating a lost or unregistered video as restored.

Right now the restore path in VideoMediaStore builds a destination under instance.dcimPath and calls instance.copyFile(str2, absolutePath). It ignores the result. It then builds values, inserts them through contentResolver.insert, kicks off MediaScannerConnection.scanFile, and returns true no matter what happened. copyFile probably returns a boolean; that needs a quick check. If the copy fails, we still insert a media store row that points at a file that isn't there. If insert returns null, the caller still hears success. I want to return false right after a failed copy, before touching the media store. The final result should follow whether insert returned non-null. A failed scan can stay non-fatal.

MediaFileStore uses the same pattern for images, so it gets the same treatment. There I also need to capture the insert result, because nothing stores it today. Callers that act on this boolean, for example by deleting the recycled copy, should be checked so they respond correctly to false. Tests should cover three cases: a failed copy returns false and does no insert, a null insert returns false, and the normal path still returns true.